Several IM SDK test classes each write out their own no-op implementation of the chat message listener and the send callback listener, only to collect received or successfully sent messages into a list. WDManagerTest has a private ChatListener and SendListener, BinderManagerTest spells out an anonymous OnIMMessageListener, and WDChatManagerTest spells out an anonymous OnSendMsgCallbackListener. The test base that these classes extend should offer one shared pair of collecting listeners. That removes the repetition and keeps any interface change to a single fix.

Right now WDManagerTest has a private inner ChatListener that writes into the test's own chatPushes field, and a private static SendListener that takes its list through the constructor. BinderManagerTest and WDChatManagerTest write the same four-method bodies inline as anonymous classes. Every copy leaves all callbacks empty except onChatMessageReceived or onSendSuccess. Because ChatListener is a non-static inner class bound to chatPushes, it can't be reused from another test class.

I'm moving both listeners into ImSdkTestBase as protected static nested classes, ChatListener and SendListener. Each takes a List<WDMessage> in its constructor, so a caller chooses where the messages go. That turns ChatListener into the same shape SendListener already has. I'm not using shared fields in the base class because each test keeps its own list, often a CopyOnWriteArrayList. The base needs new imports for OnIMMessageListener, OnSendMsgCallbackListener and Response, and the test classes drop those imports once they stop using them. WDManagerTest's initJupiter becomes new ChatListener(chatPushes). BinderManagerTest passes its pushes list and WDChatManagerTest passes its sent list.

The constructors stay package-private. That is fine as long as every subclass lives in the base's package, which looks true for these three, but it still needs a look for any other subclass. Behaviour shouldn't change, so the existing tests are the check: the push broadcast still reaches the chat listener, and the group file send still records its URL via onSendSuccess.